The account card screen binding class does not compile, because its constructor runs statements before the superclass constructor call, which Java forbids. It needs to build again while keeping the same wiring: the same views in the same binding slots, with their tags cleared as before.

Today the public constructor of ScreenMtAccountCardBindingImpl declares the swipeRefreshLayout and button locals and calls ViewDataBinding.mapBindings, all before super(...). It then passes bindings[2] as the RecyclerView and bindings[4] as the Toolbar. Java requires super or this to be the first statement, so the class cannot compile. The mapped array must exist before the super call, and it must also still be usable afterwards for slots 0, 1 and 3. Calling mapBindings inline twice, once for each super argument, would walk and map the view tree more than once. So I keep a single mapping and have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. The private constructor calls super first and then does everything else, including the local declarations, which now come after super. The sibling bindings for the dashboard tab and the More screen have the same fault and get the same fix.

A test should construct the binding over an inflated layout. It should check that recyclerView and toolbar come from slots 2 and 4, that mboundView4 is the SwipeRefreshLayout from slot 1, and that the root's tag is cleared.